The comments page parser reads its JSON through single-letter parser calls (d(), c(), a(), e(), l()). Their meaning is unclear, so anyone reading or debugging how a comments page is built has to guess which call advances the stream, which skips a value and which reads an integer. The other response parsers are moving to the standard Jackson streaming API, and this one should follow. The parsing logic must not change: the same offsets, comments, pinned comments, null handling and delegated fields as today, only written so the code says what it does.

Today parseFromJson checks d() against START_OBJECT and returns null after calling c() when the input is not an object. Otherwise it loops while a() is not END_OBJECT, reads the field name with e(), advances with a(), and reads starting_offset, ending_offset and next_fetch_offset through l() into int fields. For comments and pinned_comments it checks d() for START_ARRAY, loops a() to END_ARRAY, and drops any null that CommentParser returns. Every other field goes to JsonResponseParser.parseField, and c() runs after each field. From how the calls are used, d() is the current token, a() is next token, e() is the current field name, l() is value-as-int and c() is skip children. Those are the names I want in the code.

I only swap each call for its standard Jackson name: getCurrentToken, nextToken, getCurrentName, getValueAsInt and skipChildren. I also keep the control flow exactly as it is, including the trailing skipChildren that runs for every field. Reworking the loop, for example with a shared helper for the two near-identical array branches, is tempting, but it mixes a behaviour risk into what should be a mechanical change. The sibling parsers (ReactionsResponseParser, QuickCaptureStateJsonParser, MediaUpdateBatchParser, MediaDescriptionParser) get the same mapping, so the code stays consistent across parsers.

The edge cases must stay as they are. Non-object input gives null, not an empty CommentsPage. A missing offset stays 0 because the fields are ints. A non-array comments or pinned_comments value leaves that list null. Non-object elements that CommentParser turns into null make the list shorter than the JSON array. The mapping has to be exact: if the calls for the current token and the next token get swapped, the parser silently advances too far. Callees such as CommentParser.parseFromJson and JsonResponseParser.parseField must take the same parser type. I still need to check them, and this file's imports probably need the fasterxml types as well.

A test should parse a full page and check all three offsets and both lists. It should also cover: a non-object root returning null, a comments value that is not an array leaving comments null, an array with a non-object element producing a shorter list, and an unknown field being delegated without breaking the offsets that follow it.